When the phone is rotated on the suggestion/feedback screen, the screen is rebuilt and feedback typed afterwards does not reliably get sent. Rotating or otherwise recreating the screen should leave one working feedback form, so text entered after the rebuild is submitted exactly once.

Right now SuggestActivity's onCreate creates a new SuggestFragment every time and adds it to R.id.content_id with add, not replace. On first launch that is fine. After recreation, the fragment manager has already restored the earlier SuggestFragment from the saved state, so a second one gets stacked on top. There are then two forms in the same container. The EditText and the send action that findViewById finds probably belong to a different fragment than the one handling the submit, so the typed feedback can be lost.

The fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. Switching to replace would also leave one visible fragment, but it would throw away the restored instance and its state on every rotation, so guarding the add is cleaner. A test should open the screen, recreate it, type into edit_content, tap titlebar_right, wait for the activity to finish, and assert that the server received exactly that one message.